After a workout at a steady speed, the history report shows an average speed above the speed actually held, and a one-sample run shows zero. The average should be the true mean of the recorded speeds, matching what was ridden.

Right now, when BT_Service.count is greater than zero, the loop sums record_speed from index 0 through count inclusive. That is count + 1 samples, but the sum is divided by count alone, so the average is inflated. At a steady 200 (20.0 km/h), the history report shows more than 200. When count is exactly 0, index 0 still holds a sample, but the guard skips it and shows 0.

I'll make the divisor count + 1 so it matches the loop bounds. I'll also relax the guard to count >= 0, since one sample is valid and the divisor can no longer be zero. A negative count still falls through to 0. Integer division stays, and the comment will say so. The Report screen uses the same sum and the same wrong divisor, so it needs the same fix. A test should run at a steady 200 and assert that both Report.speed_avg and History_Report.speed_avg equal 200.